Tapping a doctor in the all-doctors list should open the service introduction screen for that doctor. Today the click handler treats list entries as the wrong type, so it does not match what the list actually holds and the tap cannot work.

The click handler checks that position - 1 is at least 0 and below the size of activity.itemDoctorLists. It then builds an Intent for ActivityServiceIntro and reads the entry at position - 1. It declares that entry as GetAllDoctorList, but the activity fills itemDoctorLists with com.star.item.ItemDoctorList objects, and ItemListAdapter is built from that same list. The declared type does not match the list's element type, so the handler is broken. The activity is also moving off its inline listener, which opened ActivityDoctorIntroduce, and onto this handler class, ActivityAllDoctor$1. That makes the mismatch matter now.

I will declare the entry as ItemDoctorList. I am not casting it or converting it from another bean, because the list already holds exactly that type. I use the fully qualified name so the imports stay as they are. The bounds check stays the same, so a tap on the header row at position 0 still does nothing. The existing comment says the index goes out as a String extra under "doctorIdx", so the receiving screen has to read it as a String; that still needs a look. A test should check that tapping position 1 opens ActivityServiceIntro with the first doctor's index, and that tapping the header does nothing.